On the GLP-1 feel history screen, pulling to refresh does not reset the list. New results pile up after the old entries, and the screen can show duplicates or stale rows. A refresh should replace what is shown with a fresh first page.

In the load callback, once the refresh and load-more indicators stop, the code resets feelAry only when limit equals 1. limit is the page size, not the page number, so that check probably never holds during a normal refresh. The rows from the response keep getting appended to the same array. The real signal for "first page" is page == 1, so I'm switching the condition to that.

Resetting the field alone isn't enough. glpFeelHistoryAdapter was built around the earlier feelAry instance, and it would keep rendering the old array. So on page 1 I create a new adapter over the fresh array and set it on showList. Updating the adapter's data in place is the alternative, but I'd still need to check whether the adapter supports swapping its array. Later pages still append to the current array.

A test should check that refreshing after several load-mores shows exactly the rows from page 1, and that loading more afterward still appends.